Deleting a profile voice clip always removes its row from the grid, even when the server refuses the delete, for example because the clip was already deleted from another device. The list then no longer matches the server. The row should disappear only when the server confirms the deletion.

In DeleteTask, onPostExecuteImpl takes the DeleteClickListener from confirmListener and calls adapter.removeItem with the position the row had when delete was tapped. It does this without looking at the result, so a refused delete still removes the row. I plan to guard the removal with a check that the result equals "1", which is the server's "deleted" answer. I compare with "1".equals(result) so that a null or non-string result simply leaves the row in place. I am not trying to refresh or reload the whole grid here. That would be a larger change, and the position-based removal works well enough for the success case. What the user sees on failure still needs a look.

The test should delete the clip on the server first, then tap delete and confirm. It then waits for the dialog to close and asserts that the grid still has one item. After that it re-uploads the clip and checks that a normal delete empties the grid.